Across the pad-connect mask, floating-window and navigation-bar code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain the numbers. The wanted outcome is that every visibility call reads plainly as visible or gone, with no change in behavior, so the overlay logic is easier to review and maintain.

In ShowMaskRunnable, the connected branch hides the abnormal low-frequency view with 8. It then shows either the relay view (while SynergyService.isPendingCastStop is set) or the plain mask view from MaskViewHelper with 0. The other branch hides maskView and the relay view with 8. The logic is correct, but the meaning is hidden in magic numbers. MaskRunnable, FloatVisibilityTask and the float manager have comments like "8 is View.GONE and 0 is View.VISIBLE", which shows how unreadable the numbers are. I could add a local constant or a helper, but the platform already defines View.VISIBLE and View.GONE with exactly these values. Using them directly is the clearest choice and cannot change behavior.

In this file, View is already in use as a type, so no import is needed here. NavigationBarHelper and FloatVisibilityTask do need an import of android.view.View. The explanatory comments about the numbers become redundant and should be trimmed to whatever still adds meaning. In the float manager, the computed i4 and its comparisons with 0 should also switch to View.VISIBLE, so the log text and the branch stay consistent. Nothing about conditions, ordering or the updateMaskViewParams arguments should move. Since the constants equal the old literals, any existing tests on overlay visibility should pass unchanged. A test could check that in the pending-cast-stop case the relay view ends up VISIBLE and the low-frequency view GONE.